The route to the coupon gift select page breaks when the rule URL has its own query string. Its "&" and "=" characters split into stray parameters on the outer route, so the page gets a truncated rule link. Building the route also crashes with a null pointer when no modules object is passed, because the coordinate and ship-time sections read from it without checking. The rule URL should reach the page intact. The route should still build, without the modules-derived parts, when modules is null. The doc comment should describe the new behaviour.

Today getForwardUrl concatenates every value into an app:// route with no encoding. ruleUrl is the one value that is itself a URL and will usually carry "?", "&" and "=". When the page parses its parameters, the rule URL is cut at its first "&", and the rest shows up as bogus keys. Separately, the amount block already guards on modules, but the coordinate block only checks shipmentType.equals("1"), and the ship-time block dereferences modules.shipment directly. Passing null modules therefore throws.

For ruleUrl I want to escape it with the project's existing UrlEncoder.escape. I keep null as it was: the string concatenation turns it into "null", and escaping might not accept null. I am only changing ruleUrl and not every parameter. The doc comment already spells out that values go in raw, and ruleUrl is the value known to hold reserved characters. Widening the encoding could change what the page receives for other values that callers may already rely on. I still need to check that the receiving page decodes ruleUrl, and that no caller already escapes it, which would make it double-encoded. The comment gets updated to say ruleUrl is escaped and the rest is not.

For the null handling I add a modules != null check in front of the coordinate block and the ship-time block, in the same style as the amount block. This only covers modules itself. Nested fields like address.currentAddr or shipment.shipTime are still dereferenced without checks. I am not expanding that here, but it may be worth a look. shipmentType.equals is also still called without a null check.

Tests should check several things. A ruleUrl containing "&" and "=" survives a round trip as a single parameter. A null ruleUrl still yields "ruleUrl=null". getForwardUrl with null modules and shipmentType "1" returns a route that has no latitude, longitude or shipment date or time, and no amount parameters. A normal modules object with ship times still yields the first date and its first time slot.